Two view elements in the inelastic collision simulation have misspelled names: the right mass particle is called "xRigth" and the elements checkbox is called "ShoeEl". These names spread into fields, lookups and tests. They should be spelled correctly, and nothing should break as a result.

The view declares and registers the particle as xRigth and the checkbox as ShoeEl. The simulation's setViewLocale looks both up by those exact strings. It even carries a comment warning that the misspellings must be kept, because a name with no match breaks the chained setProperty calls. ViewTest refers to view.xRigth in its elements array and clicks view.ShoeEl. Because the names are matched as strings, I can't rename the field alone.

I will rename all three places in step. In the view, that means the public field and the name passed to addElement. In the simulation, that means the getConfigurableElement strings, and I'll drop the warning comment about the misspellings. In this test, that means the field references.

The test has to keep checking that ShowEl hides all six element shapes, xRight among them. The checkbox also carries a mnemonic, which is probably set in another file too. Any other lookup of the old strings, such as saved state or resources, still needs a look.